Signup callers ask the preferences object for birth date and menstruation length under several different names, such as getPeriodLength, getMenstruationLength, getBirthDate and getSavedBirthDate. These names no longer line up with one consolidated preferences class. Signup should read these values through one consistent, key-aligned naming so it keeps compiling and storing the right data.

In SignupCallback, once the response arrives, I build a User from the view model's symptoms, moods and flows, plus the cycle length and period length from preferences. If preferences holds a birth date, I set it on the user, then save the user and populate the calendar days. The accessors it calls, getPeriodLength and getBirthDate, are older aliases. The preferences class now names its keys PREF_LENGTH_MENSTRUATION and PREF_DATE_BIRTH, and the sibling callers are moving to getLengthMenstruation and getDateBirth. Keeping per-caller aliases would let the names drift again, so I switch to the key-aligned getters instead.

The null check on the birth date stays as it is, only renamed. So the user's birth date is still set only when one is stored. The cycle length call is unchanged. I should still look at any other remaining callers of the old names in the project. A test should check that the saved user carries the stored menstruation length and birth date, and that the birth date is left unset when none is stored.